In the photo picker, the album list rows come up empty: they have no name, no cover and no item count. The rows should show each album's name, its cover image and a count worded for the media type being browsed (photos, videos or media), so users can tell albums apart and choose one.

AlbumAdapter creates each row as an AlbumItemView with an AlbumItemViewModel. It relies on the inherited onBindViewHolder from RecyclerViewAdapter, and that bind apparently never gives the row its album. The view therefore stays blank. I will override onBindViewHolder in AlbumAdapter, call super first so the default binding still happens, and then hand the row its Album through setData. I will fetch the Album by position from getItems(). The grid adapter takes the same approach, letting tile views show their own item after the default bind. That adapter guards with an instanceof DataBindable check because it has several view types. The album list has only one row type, AlbumItemView, so I cast directly.

The cast to Album assumes every item in the album list is an Album. That is probably true, since Album reports type 0. AlbumItemView still needs a check that it exposes setData(Album) and uses name, coverImageUri and stringForPhotosCount. A test should bind a row and check that the name and the count string for each MediaType appear in the view.